"Git Pull & Push" across all repositories of a workspace fails when one repository is on a local branch that has no upstream. Nothing can be pulled for such a branch, so the action should skip the pull for it. It should still push the branch to the remote and set the upstream. Users who create a topic branch and then sync the workspace should not get an error, and the other repositories should still sync normally.

Today the pull wrapper in GitBinary takes an optional remote. When the remote is null, `from` becomes an empty list and it still runs `git pull` with no remote or branch arguments. On a branch with no tracking configuration, git refuses that pull. Pull & Push probably stops on that failure before it reaches the push. The fix goes where the null remote is handled: return a successful GitOutput at once, with Exited(0) and empty output, so the caller goes on to push. I still need to check that the push path then uses set-upstream for a branch without a remote branch. Falling back to a default remote for the pull would be wrong here, because no remote branch exists yet to pull from.

For the test I first need a shared fixture. The setup in the existing push/fetch/pull test (two bare remotes, each clone one commit ahead) moves into a private helper that both tests call. In the new test repository b checks out a fresh `topic` branch, and I run `git.pushAndPull`, check the confirmation prompt text, and answer `0 0`. The test should check three things: a's main was pushed, b's `topic@{upstream}` resolves to `origin/topic`, and `topic` exists in b.git at commit "two".